On the treasure map list, the last visible row never gets live quotes, because only the rows above it are registered for quote updates. This is seen both on first load and after scrolling stops. Repeated setup can also stack up duplicate scroll handlers, which re-register quotes more than once. Quote updates also touch the shared category data off the UI thread. Every visible row should update, registration should happen once per scroll stop, and quote handling should not race with list rendering.

In registerOnePageQuote the code takes categories.subList(firstVisible, lastVisible). The end bound of subList is exclusive, so the row at lastVisible is never registered and stays stale. I want to register up to lastVisible + 1. A visible footer can make that position reach past the end of categories, so I cap the bound with minOf(lastVisible + 1, categories.size). The existing guard, firstVisible >= 0 and lastVisible > 0, stays. The setup code adds a new OnScrollListener every time it runs. If the view is set up again, the listeners pile up and each scroll stop triggers several registrations. Calling rcv?.clearOnScrollListeners() before adding the listener keeps exactly one. That also removes any other listeners on this RecyclerView, so I still need to check that nothing else in the project attaches one.

onNewQuote probably arrives on a background thread. Right now it loops over categories and assigns it.quote off the main thread, and only the notifyDataSetChanged call is posted. The adapter reads the same list while binding, so it can race. I will post once and do the whole loop inside runOnUiThread. Each matching category still refreshes the whole list. Tests should cover: the last visible row being included; a footer at the last position not causing an out-of-bounds call; and a single registration per idle scroll after the view is set up again.